OpMessageAdapter no longer compiles. The examine-stage enum in FamilyModel now names its resolved stages Accepted and Refused instead of Approved and Reject. The avatar loader is also called positionally elsewhere. The adapter needs to match these so approved and rejected rows keep showing their status text.

Right now OpMessageAdapter switches on FamilyModel.ExamineStage and matches Approved and Reject. For those two stages it hides actionView, shows statusText, and sets it to R.string.approved or R.string.rejected. Those enum entries are now Accepted and Refused. A new stage-index table in app.chat.list refers to Accepted, Refused, Recall, Invalidation and Examining, so the old names no longer resolve. The fix is a straight rename of the two branches. The strings and visibility handling stay as they are. I am not adding an else branch or remapping stages, because the behaviour per stage should not move.

The avatar call currently passes url = item.avatarUrl as a named argument. FamilyMessageAdapter now calls loadHeadDefault(item.avatarUrl) positionally, so I'll do the same here. That probably means the parameter name changed or should not be relied on. Any other adapters that match ExamineStage still need a look. A test should check that Accepted and Refused rows show the right string with actionView gone.